The field in GameLevelClassicScene that records whether the level help has already appeared is called mLevelHelpedShown, which reads awkwardly and is grammatically off. Give it a clear, correct name so the once-per-load help logic is easier to read. Behaviour should stay exactly as it is.

Right now the boolean starts as false, and onLoad sets it back to false. showLevelHelp checks it before doing anything: when it is false, it sets it to true and goes on to createInfoSprite. According to the comment, resetGame also calls showLevelHelp, yet nothing appears again until onLoad clears the flag. The trouble is only the name. "Helped shown" doesn't match what the flag means, which is that the level help was shown, so I'm renaming it to mLevelHelpShown. That is a better fit than something like a "shown once" name, because the flag is cleared on every load, not just set once.

This is a rename and nothing more. The declaration, the reset in onLoad and the check-and-set in showLevelHelp all need to change together. The field is package-private, so other classes in the package could reach it, and I still need to search the project for any other references before renaming. A test would confirm that a second call to showLevelHelp after the first does nothing, and that calling onLoad lets the help show again.